The command handler for the teacup rides (class Cmds) fills its per-ride speed and rotation maps using explicit boxing everywhere, such as Double.valueOf(0.0D) and Double.valueOf(Double.parseDouble(...)). This appears in the despawn, remove, setspeed and togglespeed paths, in both the player and console branches. The noise makes these long nested branches harder to read and hides the one thing that matters in each line, the value stored. I want these writes expressed plainly, with plain literals and plain expressions. Behaviour must stay exactly the same, including the signs and the bounds checks.

Right now every write into degreeskruizen, degreesschijf, speedkruizen and speedschijf wraps its value by hand. The despawn and remove paths reset all four maps with Double.valueOf(0.0D) and set locked to "false". In setspeed, type 1 stores Double.valueOf(Double.parseDouble(args[3])) and type 2 stores Double.valueOf(-Double.parseDouble(args[3])). Togglespeed stores the wrapped sum for speedschijf, or the wrapped difference for speedkruizen. The player branch and the console branch repeat the same pattern.

The wrapping adds nothing. The maps probably hold Double values, and the existing conditions already unbox them, for example Ride.getRide().speedschijf.get(args[1]) inside an arithmetic comparison. So the compiler autoboxes a primitive double argument to put into the same Double.valueOf call that is written out today. Dropping the explicit call changes no bytecode that matters and makes the stored value readable at a glance. That helps most with the negated type 2 speed, which the comments call out as meaningful: speedkruizen holds values in [-5, 0], and togglespeed's bounds depend on that.

I considered going further. I could pull the four-map reset into a helper, since it appears four times, or fold the duplicated console and player branches together. That is a larger restructuring, and this is meant to be a readability cleanup. I'm keeping the edit to the literal form and leaving the structure, the ordering comments and the System.out.print debug line in togglespeed untouched. Ordering matters in the remove path. The comment says removeRide comes last so the name still counts as existing while its state is cleared, and I must not move anything around it.

One edge case is the literal itself. Writing 0.0 rather than 0 matters. An int literal 0 would autobox to Integer and fail to compile against a Double-valued map. If the map were raw or typed more loosely, it could even store the wrong type and break the later unboxing. So 0.0 is the right form. The negation -Double.parseDouble(args[3]) still yields -0.0 when the input is 0, the same as before. The range checks compare with >= and <= against 0, and -0.0 passes those the same way, so nothing shifts there. Parsing failures still throw NumberFormatException from the same call sites as before. Whether that exception is caught elsewhere is unchanged by this edit.

Nothing outside this file needs to change, because the map types and the values stored are identical. I still want to confirm that Ride declares these maps as something like HashMap<String, Double>, so the autoboxing targets Double. If any of them is declared differently, the plain literal needs a second look.

A test should check the observable state, not the syntax. Despawn and remove should leave all four maps at 0.0 and locked at "false". Setspeed type 1 with 3 should store 3.0 in speedschijf, and type 2 with 3 should store -3.0 in speedkruizen. Togglespeed should add to speedschijf and subtract from speedkruizen only within the [0, 5] and [-5, 0] bounds, and leave the values unchanged when a request would step outside them. Running these through both the player and console paths would pin the behaviour down as identical to today.